The test helper that waits for a background-loaded value and then asserts it declares a checked exception. Every test that uses it has to carry a `throws Exception` clause it does not otherwise need. Waiting for a fragment's shown names also repeats the same wait-then-assert logic. Tests should call one helper without exception clutter.

Today `awaitEquals` takes a `Callable<T>` and calls `waitFor` with a predicate that compares the expected value with `value.call()`. It then calls `value.call()` once more for the final `assertEquals`. Because `Callable.call` throws `Exception`, the method declares `throws Exception`, and that spreads to tests such as the home grid test and the file list rows tests. `awaitNames` duplicates the pattern by hand, with its own `waitFor` and its own final `assertEquals` on `shown(fragment)`. I want `awaitEquals` to drop the checked exception. I'll wrap the final call in a try/catch and rethrow any exception as an `AssertionError` carrying the cause, so a failing value supplier still fails the test visibly.

The predicate inside `waitFor` can keep throwing, because `waitFor` probably already accepts a throwing `Callable`; I should check that. With the clause gone, `awaitNames` can delegate to `awaitEquals` with a `Callable<List<String>>` that returns `shown(fragment)`. The tests that only needed `throws Exception` because of this helper can then lose it, after I check they call nothing else that throws. Behaviour should stay the same: the wait, then an equality assert with the same expected list.